The enum serializer for the font size preference still enumerates its constants through an opaque type, p9.p_2. It should use the proper font size type, FontSize in com.vanniktech.feature.preferences. That way the descriptor stays readable, and it stays tied to the same five sizes the settings screen offers and stores.

Right now the default branch of PreferenceDescriptorFactory calls values() on p9.p_2 and builds an EnumDescriptor named "com.vanniktech.feature.preferences.FontSizePreference" from the result. Names are matched to values by position: "super small", "small", "medium", "large", "super large". If there are more values than names, the constant's own name() fills in the rest. The meaning of p9.p_2 is unclear. A FontSize enum with SUPER_SMALL through SUPER_LARGE now exists in that package, so I'm pointing both the values() call and the loop variable at it.

The order matters. FontSize declares its constants in the same order as the names array, so the positional pairing still lines up. A test should pin down that each descriptor element name matches the expected constant. I'm keeping the positional scheme rather than using FontSize.value, because those strings ("super_small") use underscores and the serial names use spaces. Other references to p9.p_2 probably still need a look.